The RequestBackoffManager constructor reaches shared state through single-letter fields such as SystemClock.a, Utils.c and Utils.d. These names say nothing about what the fields hold, so the lazy setup is hard to read and review. The fields should have descriptive names, and behaviour should stay exactly the same.

Today the constructor checks whether SystemClock.a is null. If it is, the constructor first reads Utils.c into an unused local, which the comment says is done so that Utils' static state is initialized first, and then creates the SystemClock. It then creates Utils.d from that clock if Utils.d is null, and stores Utils.d in this.utils. The fields are really a clock singleton, an API-key format Pattern and a Utils singleton, so I'm renaming them to SystemClock.singleton, Utils.API_KEY_FORMAT and Utils.singleton. The same kind of renaming is going on in nearby classes.

The order matters here. The Utils.API_KEY_FORMAT read has to stay ahead of the SystemClock creation, because its purpose is to force Utils' class initialization. It should not be deleted just because the local looks unused. The null checks and their order stay as they are. The declarations of those fields in SystemClock and Utils need the same renames, and every other reference to them probably does too, so I need to search the project for remaining uses of the old names. A test should check that two managers share the same Utils instance.